The settings list binding, like the other header and profile bindings, looks up each of its views through our own in-house finder utility instead of the lookup helper that ships with the AndroidX view-binding library. That keeps a private helper alive for work the library already does, and it leaves these bindings out of step with what standard generated bindings look like. I want these bindings to find their views the standard library way and to behave the same as now: a view that is found gets bound, and a missing one goes down the existing missing-ID failure path.

Right now the bind method of SettingsListBinding resolves ten views: the app bar, six LinearLayout rows, the toolbar, and the title and subtitle texts. Each lookup goes through ViewBindingFinder.findRequiredView(rootView, id). The result is cast to its field type and checked for null. A null breaks out of the labelled missingId block, and the code after that block probably turns the remembered id into the missing-view exception. The name "findRequiredView" suggests the helper may throw on its own when a view is absent. If so, those null checks can never fire. I still need to look at what it actually does before I treat the swap as a no-op.

The need is consistency, not a bug in these lines. HeaderBinding, PhotoHeaderBinding and ProfileHeaderBinding follow the same pattern, and they are getting the same treatment. The AndroidX library already provides ViewBindings.findChildViewById, which returns null when nothing matches. That fits the existing null-check-and-break structure exactly, so each call site only changes its callee and one import. I could instead rewrite the block to throw at each lookup, or fold the ten lookups into a loop. Both would discard the labelled-block shape that all these bindings share, and I would rather keep that shape than change it while migrating.

There are edge cases to confirm. As I understand it, findChildViewById searches the root's descendants and not the root itself. If any of these IDs pointed at rootView, it would stop being found, so I should check the layout for that. The casts stay where they are. A view of the wrong type under an ID therefore still throws ClassCastException instead of taking the missing-view path, as the comments in the other bindings already note. The six rows share one type, so two swapped row IDs would still pass every cast and null check. Nothing in bind can catch that, so it falls to tests.

Beyond these four bindings, no other files change with this one. I need to find every remaining caller of ViewBindingFinder. Once none are left, the helper can go. Until then it has to stay. The module also has to depend on the viewbinding artifact so that androidx.viewbinding.ViewBindings resolves, which is probably already true if view binding is enabled, but I still need to check the build setup.

A test should inflate the settings_list layout, call bind, and assert that each of the ten fields holds the view carrying the matching ViewIds constant. That assertion is what catches swapped rows. Further cases should remove one view at a time and expect the missing-view failure naming that id, and replace a view with the wrong type and expect ClassCastException. Running the same cases against the other three bindings would show that the migration left their behaviour unchanged.